The news search test proves that a keyword search brings up the result tabs and that the 法讯 tab lists matches. It never checks the 综合 (all) tab the user lands on first, so a broken or badly laid out first result page would go unnoticed. The test should also confirm that 综合 shows matching rows on a realistic phone-sized screen, each row with its title visibly above its source and date, and it should capture a screenshot of that page for review.

Right now `keywordFindsTheNewsAndAnEmptyBoxIsRefused` searches from the discover hub, waits until the result tabs appear by looking for the text "法讯", and then taps straight into the news tab. It never looks at the 综合 page that is visible before the tap. The user sees that page first, so its rows should be checked: there must be at least one, the title must be on screen, and the title must sit above the date. The test has no fixed screen size, so any on-screen or positional check depends on Robolectric's default display. I pin it to `w360dp-h640dp` with a `@Config` qualifier so the layout and the screenshot are predictable.

To reach the 综合 list I take the first `SearchResultListFragment` from the search screen's support fragment manager. I am assuming 综合 is the only fragment of that type, which I still need to confirm. Its rows load asynchronously, so I wait with `Ui.waitFor` until `recyclerview.findViewById(R.id.tv_news_title)` finds something. To compare the title with the date in the same row, I climb from the title's view to the direct child of the RecyclerView, then look up `tv_news_date` inside that row. Looking up the date from the RecyclerView itself could match a different row.

The assertion combines `Ui.onScreen(allTitle)` with `Ui.top(title) < Ui.top(date)`. After that I call `Ui.screenshot(screen, "news-search-all")`. All of this goes before the existing check that `svSearchInfo` is hidden and before the tap on 法讯, so the rest of the test flow stays as it is.